Locking and unlocking a job or task can affect rows other than the one asked for. Unlocking one job, for example, can also release every other job this process holds. The conditions should apply only to the given row, and only when it is unlocked or already held by us.

Updating a task type's e-mail info can also fail because the idle timer closes the connection partway through, or because a cached statement still points at an old connection.

Finally, if the server rejects the accounting unit the finder supplied, connecting retries forever. It should give up with a clear error instead.

The lock and unlock methods for jobs and tasks build their WHERE clause as "id = N AND lockpid = 0 OR lockpid = ctx". In SQL, AND binds tighter than OR, so this reads as "(id = N AND lockpid = 0) OR lockpid = ctx". Every row this context has locked matches, whatever its id. Unlocking one job therefore sets lockpid to 0 on all jobs we hold, and the same goes for tasks. Locking rewrites our own rows with the same value, which changes nothing in them but probably inflates the update count. If the result comes from that count, a lock can be reported as won even when the target row belongs to another process. I still need to confirm how the result is derived.

The fix is to put parentheses around the two lockpid alternatives. I add the closing one as a separate append after the context id. That keeps the same StringBuffer style and changes nothing else about the statement. All four places need it: the job lock, job unlock, task lock and task unlock.

setTaskTypeEmailInfo keeps a cached prepared statement and executes it directly. The comment says it skips createStatement, so it never stops or restarts the idle timer that closes the connection on client timeout. The timer can therefore fire between preparing and running the update. I stop m_timer when the method starts and restart it in a finally block around executeUpdate. I also make the method synchronized so two callers cannot race on the shared m_setTaskTypeEmailStmt. That probably matches how the other connection-using methods guard shared state, which I should check. The early-exception paths throw before the finally block is reached, so the timer would stay stopped. I need to see whether the rest of the class handles this the same way, or whether that gap is acceptable.

The stale-statement check today drops the cached statement only when m_conn.isClosed() returns true. If m_conn has been replaced by a fresh connection, the old statement is still open but bound to a dead or foreign connection. The statement may also have been closed on its own. So I also drop it when the statement reports isClosed(), or when its getConnection() is not the current m_conn, compared by identity. These calls can throw SQLException too, which falls into the existing catch that ignores the failure and keeps the statement. I leave that behaviour as it is.

In the connection loop, an INVALID_ACCTUNIT status with a nonzero unit from the finder sets that unit and reopens. If the server rejects it again, the same thing repeats with no end. I track whether the finder's unit has already been tried. A second rejection with a nonzero finder unit then throws "Invalid accounting unit". When the finder gives 0, the user picks from maxunit as before, and a negative choice still cancels and returns null. The guard requires a nonzero unit, so the interactive path keeps looping. This assumes finder.getAcctunit() returns the same value each time, which seems likely.

Tests should cover a few things. With two jobs locked by this context, unlocking one must leave the other locked. Locking a row held by another context must report failure even when we hold other rows. The same checks apply to tasks. For e-mail info, replace or close the connection between calls and confirm the update still succeeds. Finally, have a server that always rejects the finder's unit and confirm that connecting fails after one retry instead of hanging.